The encrypted login handler still builds its follow-up login request with the old trading request type. The trading client now creates and sends the shared network request type. This class needs to compile against the new client, so that the reply to the login challenge still sends the client id and encrypted password.

When the login challenge arrives, EncryptedLoginHandler encrypts the password with DES and hex-encodes it. It then asks service.tradingClient.createRequest(service.session) for a request, puts the client id under key 54 and the password under key 55, and sends it with sendRequest((short) 500, ...). The variable is typed as TEORequest, but the reworked TradingClient's createRequest(String) now returns com.valletro.net.Request. The old type is probably no longer assignable, so this file breaks the build.

The smallest fix is to change the import and the declared type to com.valletro.net.Request. The put calls and the sendRequest call on action 500 stay as they are. ServiceLoginCallback has already moved to this type in the same way. I still need to check that Request.put accepts the same key and value types as before. I also need to search for any other users of TEORequest. A test should confirm that answering a challenge sends action 500 on the session, with keys 54 and 55 filled in.